On the VIP zone screen, switching between the "opened VIP" header and the "not opened" header and back can leave the avatar, nickname and VIP date stale or updating on the wrong header. The visible header's user info should always refresh correctly, no matter how often the headers are toggled.

Both inflateOpenHeader and inflateNoOpenHeader share the same fields: userIconView, nicknameView and vipDateView. The first call inflates a header and probably assigns those fields from it. Later calls return early once openHeaderInflated or noOpenHeaderInflated is set, so the fields keep pointing at whichever header was inflated last. After a toggle, code that sets the icon, name or date writes into the hidden header. The fix is to rebind the three fields from the already-inflated view before the early return. I look them up in openHeaderView and noOpenHeaderView under the same ids, header_open_vip_icon, header_open_vip_name and header_open_vip_date. This is lighter than re-inflating and keeps the flags meaningful.

The no-open branch reuses the header_open_vip_* ids. I need to check that the no-open layout really defines them. If it doesn't, the lookups return null and the later setters crash. Keeping separate field sets per header would also work, but it would spread changes across every caller. A test should toggle open → no-open → open and assert that the fields belong to the current header's view.